The "set_require_entity" drop condition should pass only when a matching entity is within the given range on every side of the block. It probably misjudges entities on the negative side, either accepting distant ones or missing close ones. Also, unknown entity or block names in properties should be reported as load errors instead of being quietly accepted.

The current condition test for set_require_entity with name pig and range 3 adds a pig at 5, expects failure, then adds one at 3 and expects success. Every pig sits on the positive side, so a signed distance or a one-sided search box would still pass. I suspect the range check does not measure distance symmetrically. That fix belongs in the property's matching code, which I still need to look at. Making the check symmetric is better than special-casing negative offsets.

To pin this down, the "before" step should add pigs at both 5 and -5, and neither may satisfy the condition. The "after" step should add a single pig at -3, which must satisfy it, since a pig at 3 already did. Separately, the loader test should expect an unknown entity name in set_require_entity to produce a "null Entity" error. Unknown names in set_require_connecting_block and set_block_replacement should produce "null Block" errors, and the rest of the file should still load.